When a web page that is not hosted inside the navigation drawer calls the badge bridge's update method, the JavaScript call fails because the code assumes the parent is a drawer. Such pages should still be able to store the badge count and read it back later.

Right now the JavaScript-facing update(count) stores the count in mAppPrefs.badgeCount(). It then casts getParentBaseFragment() to NavDrawerFragment unconditionally so it can call getDrawableAndSetBadges(mPage). A WebViewFragment whose parent is some other kind of fragment, or none at all, probably throws a ClassCastException or NullPointerException on that cast. The count has already been saved by then, but the rest of the call never runs. I'll guard the cast with an instanceof check. A null parent also fails instanceof, so that case is covered too. When the parent isn't a drawer, badgeDrawable becomes null.

The existing condition, bar != null && badgeDrawable != null, already skips the toolbar icon update, so I don't need to restructure anything. Storing the count stays first and unconditional. I prefer this over catching the exception, because the intent is plain: only a drawer has an icon to badge. The test should call update with "2" on a page outside a drawer. It should then call get and check that the callback returns "2", which shows the count was stored and nothing broke.